The quicksand block carries clutter that makes it harder to read and maintain. Its fixed colour is written as a bare decimal number nobody can recognise. The collision check casts the context by hand right after an instanceof test. The bucket pickup casts the registered item to an interface it already satisfies, which forces an extra import. The same redundant-cast pattern shows up across other mod blocks. The block should read cleanly with behaviour exactly unchanged: same colour, same collision rules, same bucket item.

In QuicksandBlock, method_10130 returns the literal 14406560 as a fixed colour. That is the same value as 0xDBD3A0, and the hex form lets a reader see the red, green and blue bytes directly. The value does not change, so neither does rendering. In method_9549 the code tests whether collisionContext is a class_3727 and then declares entityCollisionContext with a separate explicit cast. A pattern-matching instanceof binds the variable in the same test. The branch is taken under the same condition, and the sinking logic keeps reading method_32480, the can_walk_on_quicksand tag check and the class_1540 exclusion unchanged.

In the pickup method, the returned class_1799 wraps UndergroundWorlds.QUICKSAND_BUCKET.get() cast to class_1935. That cast only helps if the holder's get() returns something the constructor can't accept directly. The holder is probably typed precisely enough, and the same kind of unneeded cast is being dropped in SpiderEggBlock, ModChestBlock and TempleChestBlock. I would still confirm it compiles before removing the cast. Once it is gone, the class_1935 import is unused and should be deleted.

I am not changing any logic. The fall behaviour, the class_2263 contract and the 2001 level event stay as they are. A test only needs to pin down three things: the colour integer still equals 14406560, entities without the tag still get the empty shape from above, and bucket pickup yields the quicksand bucket item.